Several methods on the apply-online view model have names that don't match what they do. The "Pay Now" button on the application details screen, for example, calls `fetchApplicationDetails`, but that method actually submits payment. Callers should read correctly so nobody is misled when maintaining payment and list flows.

In ApplicationDetailsActivity, the btnPayNow branch of the click handler calls `getApplyOnlineViewModel().fetchApplicationDetails(applicationFormId)` and observes a `PaymentRequest`. The view model's own doc comment admits that the method really calls submitPayment, keyed by "application_form_id". The behaviour is right; the name is wrong. Other methods carry the same kind of "despite the name" note: `fetchDiscoms` returns installers, `fetchCaptchaToken` returns application filters, and `submitApplication` loads a page of applications.

I'd rather rename the methods to say what they do than keep adding warning comments. Each rename means updating every caller. Here, the pay-now call becomes `submitPayment` with the same argument and the same observer, so behaviour is unchanged. The step-two installer lookup also switches over, and any remaining callers of the other renamed methods probably need updating too. This is purely a rename, so a test only needs to check that pay now still sends the application form id and hands the `PaymentRequest` response to the existing observer.